Calls like `getGradeItemComunicadoProducao().get(0)` are wrapped in parentheses they don't need, here and in a few other classes. That makes the chained calls harder to read and looks like a leftover cast. Drop the parentheses so the code reads cleanly, with no change in behaviour.

In the handler that asks for "Quantidade a comunicar", the code takes the first element of `itemComunicado.getGradeItemComunicadoProducao()` and calls `setQuantidade(qtd)` on it, but wraps the `get(0)` result in redundant parentheses. They usually mark a cast that is no longer there, so a reader stops to look for one. Removing them leaves the same call chain, with the same evaluation order and the same result. The surrounding `qtd != null && qtd > 0` check and the `calcularTotais` call stay as they are. I won't touch the existing quirk where `criarItensPerdaSobraSobEncomenda` receives `qtd` before the null check, because that is outside this cleanup.

The same pattern shows up elsewhere, for example `getLoteFabricacao()` in the line-reader frame, so I'll tidy those in the same pass. A search across the project for `(item...get(0)).` should catch any others. Since the change is purely syntactic, compiling cleanly and running the existing behaviour unchanged is enough; no new test is needed.